The FavoriteDao, and the rest of the greenDAO-generated DAO layer with it, refers to library types and methods by names that are unclear and do not match greenDAO's public API: a base class a_2, a property class g, a statement type c, and method calls such as db.a(...), stmt.d() and stmt.a(1, ...). Against the real greenDAO artifact these don't resolve, so the persistence package doesn't build and favorites cannot be stored or read. The DAO classes should compile and work against the standard greenDAO library, using its documented package and class names, with table layout and behaviour unchanged.

FavoriteDao currently extends org.greenrobot.a.a_2<Favorite, Long> and declares its single RecipeId property as a g built from an ordinal, a type, a name, a primary-key flag and a column name. Its constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable take an org.greenrobot.a.b.a_2 and call db.a(sql). bindValues takes a c and calls stmt.d() before stmt.a(1, RecipeId). None of these names is part of greenDAO's API, so the class can't link against the library. The shapes of the calls, though, make the intended types fairly clear: the generic base is AbstractDao, g is Property, the config is DaoConfig, the db argument is Database with execSQL, c is DatabaseStatement, d() is clearBindings and a(int, Long) is bindLong.

One trap is that the simple name a_2 stands for three different types depending on its package. The top-level one is the DAO base, the one under .d is the config, and the one under .b is the database. I have to map by fully qualified name, not by a blind rename. I also considered keeping these names and adding a small adapter package that forwards to greenDAO. I'm rejecting that because it adds a layer that every generated DAO would depend on, and it diverges from what the greenDAO generator emits. Moving straight to the real greenDAO names keeps these files in line with regenerated output.

Behaviour must not shift. The CREATE TABLE text stays the same, with "_id" as INTEGER PRIMARY KEY, so a null RecipeId still gets a rowid-generated key. bindValues still binds index 1 only when RecipeId is non-null. The DROP TABLE text and its IF EXISTS handling also stay the same. The same translation has to happen in CartItemDao, where SqlUtils replaces the d import, and in DaoSession, where config .a() becomes clone(), .a(scope) becomes initIdentityScope and .c() becomes clearIdentityScope. IngredientDao already uses readable class names but imports them from the wrong package, and its orderCustom call becomes orderRaw. RecipeDao, StepDao and probably DaoMaster need the same pass. I still need to check any remaining single-letter calls in the parts of FavoriteDao I'm not editing.

The first test is simply that the module compiles against greenDAO. Beyond that, a test should create the FAVORITE table with ifNotExists true on an existing table without error. It should insert a Favorite with a null RecipeId and assert that a generated id comes back. It should insert one with an explicit id and read it back. Finally it should drop the table with ifExists true twice, to confirm the second call is harmless.